Chart points call their vertical coordinate `price`, which fits trading lines but does not fit drawings plotted on non-price axes. The field should have a neutral name, and every drawing and the chart code that reads or writes it should keep working with unchanged behaviour.

Today the trading chart builds labels for position and order lines from `drawing.startPoint.price`, and the comment there stresses that the line's own start price is used, not the price argument. `PositionLine` and `OrderLine` write the order or position price into `startPoint`, `endPoint` and `anchorPoint` through the same field. `OrderLine.commitPrice` reads it back to round and store the order price, or to work out a distance from the parent. Renaming the point's field to `value` breaks every one of these accesses, so each must switch to `value` with no change in logic. Adding an alias instead would keep two names for one coordinate, which is the confusion I am trying to remove.

The point class itself and the other drawing types also use this field and will need the same rename. Serialized drawings may store the field by name, so I still need to check whether saved layouts load after the rename. A test should check that the position and order labels, and `commitPrice` for both unparented and parented orders, give the same results as before.